Aborting a running prompt-instance operation does not reliably wait for the reply that is currently in progress. The abort and the run loop can end up locking different objects, so they can overlap. Abort should always wait for the current reply to finish before stopping.

The run loop in PromptInstanceQueryGUI and the abort handler both synchronize on ivOperationInterrupted. That same field is the flag that abort replaces with a new Boolean, as the comment next to the abort lock says. Once the field points to a new object, later synchronized blocks lock that new instance. A thread still holding the old one does not exclude them, so mutual exclusion holds only until the first replacement. There is a second risk: if the field ever holds a shared Boolean such as Boolean.FALSE, unrelated code that locks the same instance would contend with it.

I'll have both blocks lock a dedicated ivOperationLock instead. It should be a final Object that is never reassigned. I still need to check that it is declared that way on the class. The flag keeps its meaning: the loop condition still reads gui.ivOperationInterrupted on each pass. A test should show that an abort issued mid-reply blocks until that reply completes, and that this still holds across repeated run-and-abort cycles.